The data binding implementation for the My DC rewards view, and its sibling list-item bindings, refer to library types and methods by unclear names: the binding component parameter is typed `f_2`, the include table is `ViewDataBinding.i_2`, and the includes are registered through a method called `a`. These do not match the public androidx data binding API, so the classes are hard to read and probably will not build against the library. The bindings should use the library's real types and methods, with the same behaviour: the same included layouts, in the same binding slots, with the same counts.

The rewards binding sets up a static include table sized 3. Slot 0 is the root, and the anonymous and registered rewards layouts go into slots 1 and 2. The public constructor passes the same count of 3 to `ViewDataBinding.mapBindings` along with `sIncludes` and a null `sViewsWithIds`. The private constructor hands 0 observed local fields to the superclass. None of that logic is wrong. The problem is only that the component type, the include-table type and its setter carry opaque names. Those names are probably not what `androidx.databinding` exports, where the types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` and the setter is `setIncludes`.

I could keep the odd names and add small shim classes that extend or wrap the real ones. That would leave every binding pointing at names nobody recognises and would add indirection for no gain. Renaming at each use site is simpler and matches how the library expects generated bindings to look. I will keep the arguments exactly as they are. The index arrays, the layout-name strings, the `R.layout` ids and the counts passed to the table and to `mapBindings` must stay paired. Only the names change.

The same rename is needed in the sibling list-item bindings in this package, the comicseries and collection items and their sw600dp variants. Each of those has a 2-slot table with one include at slot 1. I still need to search for any other reference to `f_2` or `i_2`, for example in a binder mapper or the base binding classes. A test should inflate the rewards view through its binding and check that slots 1 and 2 hold the anonymous and registered include bindings. It should do the same for one list-item binding, checking that its include lands in slot 1.